The duplicate-video list module refers to types by unclear, cryptic names: `d.b.a.f.w.b` for the presenter dependency and `f.a.d.a` for the per-presenter disposable container. Its code comment repeats the same cryptic name. Other screen modules and presenters are being moved to readable types, so this module needs to use the same readable names. That keeps it consistent, easy to follow, and compiling against the presenters' signatures.

Right now `providePresenter` in DuplicateVideoListModule takes a `d.b.a.f.w.b` dependency plus the navigator and view. It builds a fresh `f.a.d.a` for every call, so no two presenters share one. I'm fairly sure these unclear names are the presenter utility and RxJava's CompositeDisposable. Neighbouring modules such as ExactImageFragmentModule already pass a `PresenterUtility` and a new `CompositeDisposable` into their presenters. ExactImagePresenter's constructor now takes exactly those types. ExactVideoPresenter's constructor probably expects the same pair, and if so this module would stop compiling unless it matches.

The fix is to import `app.photo.finder.utils.presenter.PresenterUtility` and `io.reactivex.disposables.CompositeDisposable`, type the parameter and the local with them, and update the comment to say CompositeDisposable. I don't change anything else: one new container per call, and passing the stored activity field. I could alias or wrap the old names, but that would leave the inconsistency in place. I still need to check that ExactVideoPresenter's constructor takes these types and that the component supplies a PresenterUtility. A test should confirm that two `providePresenter` calls produce presenters with distinct disposables.